The billing requester's package-option and TV-channel-option calls no longer build cleanly against the reworked Kotlin request helpers in `Requester`. They should compile again and keep their behaviour: same request, and results still filtered to Android options by `processProductOption`.

`getCollectionPackageOptions` and `getTvChannelOptions` pass the result of `Requester.getRequestRx(..., null, ProductOptions.class)` straight into `processProductOption`. The Kotlin side is being tightened: for example, `BlacklistProvider.solve` now returns a non-null `Observable<String>`. As a result, the generic type Java sees for `getRequestRx`'s return value probably no longer lines up with the parameter `processProductOption` accepts. I still need to look at both signatures to confirm exactly where the mismatch comes from.

I could rework `processProductOption`'s generics. That reaches further into the billing code than these two call sites need, so I'll cast the `getRequestRx` result to a raw `Observable` at each call instead. The request itself, the null second argument and the `ProductOptions` class stay the same.

`new DefaultParams(session)` keeps compiling, because the new `withSession` argument has a default and `@JvmOverloads` generates a one-argument constructor for Java.

A test should check that both methods still emit only the Android-filtered product options for a sample `ProductOptions` response.